The online prompt test checks that a server-fetched prompt launches, but it never checks what happens once the user answers it. The server's answer to a posted outcome is what should decide the follow-up. For a denied prompt, that follow-up should be the next prompt the server names, not the end of the flow. Without a test for this, a regression in how outcomes map to the server-provided actions would go unnoticed.

Right now the canned server response in OnlinePromptTest defines only an approved_action of type FINISH_FLOW, and the launch test stops after asserting that "server_details" comes back and that ConsentPlatformFetchPromptsQuery went out once. Nothing covers the path through postPromptOutcome. So I first extend the fixture JSON with a denied_action that carries next_prompt_untyped set to "details". That gives a DENIED outcome a clear follow-up that differs from the approved one. The fixture is shared, so I need to check that other tests reading it still expect the same thing.

In the same test, right after the launch, I post a DENIED outcome for "intro" in "server_flow"/"exp-2", with no extra data and an empty map. I cast the result to PostPromptOutcomeResult and read its FlowOutcome. The test should pin two things. First, finishPromptAction.data exposes next_prompt_untyped as "details". Second, flowOutcome is null, so the flow is not treated as finished. I'm putting this in the existing test, not a new one, because it relies on the prompts the launch just fetched from the fake server. Posting in a fresh state would exercise something else. It needs the FlowOutcome import. I still need to confirm that postPromptOutcome really picks the denied action from the server data for a DENIED outcome, and doesn't fall back to a default.